When mixing two audio files fails or finishes without reaching the finished callback, the output file stream stays open. The task leaks a file handle and may leave the output file locked or half-written. The stream should always be released once mixing ends, whatever the outcome.

Right now doInBackground opens a FileOutputStream on outputPath before creating the AudioMixer. The comment says the stream is closed only in onFinished. mixFiles runs synchronously on this thread, so if it throws, or returns without calling onFinished (an error path through the listener, for instance), nothing closes the stream. I want a guaranteed release tied to the call itself. Moving all closing out of the listener would be a bigger change. Wrapping mixFiles in try/finally and closing there covers exceptions and every other exit.

On the success path onFinished probably closes the stream first, and then the finally closes it again. FileOutputStream.close is documented as having no effect on a stream that is already closed, so that is fine. It is worth a look whether onFinished writes anything after closing. I'll update the comment to describe both close points. A test should make mixFiles throw and confirm the stream is closed and the exception still reaches the caller. It should also check that a normal run still writes complete output.